The full-screen advertise dialog cannot get its dependencies when it opens inside the weather screen, because the app's fragment injection setup does not know about it. It needs to inject like the other fragments so that its banner ad and delayed close button work.

FragmentsModule in the app's di package declares one @ContributesAndroidInjector method per fragment, and SpeechFragment is the last one today. The advertise dialog fragment lives in the advertise package and has its own AdvertiseModule, but no contributor method exists for it. So dagger-android has no injector factory keyed by that class. Probably AndroidSupportInjection.inject then fails when the fragment attaches, or the dialog's view model never gets provided. The fix is one more abstract contributor method following the existing pattern, with AdvertiseModule passed as its module, plus the two imports.

I could wire the fragment by hand through a separate subcomponent. The annotation keeps everything in one place, though, and lets the generated WeatherActivity subcomponent map take it as a ninth fragment, which grows the map's size hint to 11. A duplicate key would make build() throw, so this must be the only registration. A Robolectric test should open the dialog on the weather screen. It should check that the banner shows and that the close button appears only after 2 s and then dismisses the dialog.